The app bar's back button behaves the same whatever the screen, but its icon and click handling depend on helpers from three unrelated screen packages: orders, preview and product list. Any change in one of those screens can break the search app bar. The button should draw one shared back arrow, honour the mirrored flag for right-to-left layouts, and accept any plain click action.

AppBarNavigationIcon is a composable class that picks a branch by kind. Kind 1 shows an IconButton that navigates up through NavigateUpAction, with content from BackIconLambda (orders UI). The last branch, which the secondary constructor always builds as kind 2, remembers a ClickAdapter around a target cast to NavBackAction (preview), with content from a BackArrowIcon in the product list package. Both branches are hidden while loadingState is true. So the same arrow comes from two providers, and the constructor is tied to one concrete action type for no real need. I will use the single BackArrowIcon composable from customerdetails.ui, calling it inside a lambda, content = { BackArrowIcon(mirrored) }, in both branches. I will also widen the secondary constructor to take a plain () -> Unit. I keep kinds 0 and 1 building a new NavigateUpAction on each recomposition, and only the last branch remembers its handler keyed on target.

Because target is stored untyped, the kind 2 branch now needs an unchecked cast to () -> Unit, which I suppress locally. The product list's NavBackAction probably already is a function value, so existing callers should still compile. I still need to check each caller and any other users of the old icon helpers. A test should show that kinds 1 and 2 both draw the arrow, that mirrored flips it, that a click runs the given action, and that nothing shows while loading.